The web activity and the web fragment each keep their own copy of the rule that decides whether a loading page gets the "android" page-data bridge. The copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

Today WebViewActivity and WebViewFragment each have a private setBridgeFor. It parses the hosts of baseUrl and the target URL. If the hosts match, compared case-insensitively, and webBridge is not null, it adds the bridge as "android"; otherwise it removes that interface. Both screens call it before webView.loadUrl in their URL-override handling, in the normal path and again in the catch path. The two bodies are the same, so any later fix to one has to be copied by hand into the other.

A shared superclass method does not fit, because one class extends BaseActivity and the other BaseFragment. The shared static utility class ViewsUtils is a better home. I am adding a static setWebBridge that takes the WebView, the bridge, baseUrl and the target, so it depends on no screen state. I type the bridge as Object because the two screens' webBridge fields probably have different types. The null cases must still remove the interface: a null baseUrl, a null target, a URL with no host, or a null bridge. ViewsUtils needs the WebView import. I still need to check that Uri is imported there, and whether the two screens still use Uri elsewhere. A test should check that the same host in different case adds the bridge, that a different host removes it, and that each null case removes it.